The parameter prompt code compares prompt value types and range kinds against bare integers such as 0, 2, 4 or 6 throughout the prompt panel, the value controls, the parameter value class and the record source. Readers must rely on scattered comments to know that 2 means boolean or that range kind 1 means discrete, and at least one of those comments has the range kinds mixed up. I want these checks to read by meaning, consistently in every file involved, so the code is easier to review and harder to get wrong. Prompt behaviour must not change.

Today PromptInfoPanel decides editability with getValueType() != 2, picks a control by switching on getRangeKind() with cases 0 and 2 for a RangeValueControl and 1, 3 and default for a DiscreteValueControl, and adds the first default value for value types 0, 1, 2 and 4. It words limits as string lengths only for type 4, and getValuePattern returns date, date-time and time patterns for types 3, 5 and 6. The same numbers appear in EMParameterValue, DiscreteValueControl, ArrayValueControl and RSRecordSource, each with its own comment explaining the code.

The problem is readability and drift, not a wrong result. The comment on RSRecordSource.getRangeKind says discrete is 0 and range is 2, while the panel treats 0 and 2 as range kinds and 1 as discrete. That comment is misleading, and nothing in the code stops such errors spreading. The value-type comment in EMParameterValue ("0 and 1 numeric, 2 boolean, 3 date, 4 string, 5 date-time, 6 time") is the closest thing to a definition.

I want named constants on EMPromptInfo, since the prompt info is what reports both the value type and the range kind: NUMBER, CURRENCY, BOOLEAN, DATE, STRING, DATETIME and TIME for types, and rangeValues, discreteValues and rangeAndDiscreteValues for range kinds. I need to check which of these already exist there and add any that are missing. They must be static final ints with the same values as the literals, because they are used as switch case labels, and Java requires compile-time constants there. I could use an enum instead, but every caller passes these values as int, including the constructors of ArrayValueControl, RangeValueControl and DiscreteValueControl and the valueType field of EMParameterValue. An enum would spread far beyond a readability fix and risk changing behaviour. Keeping plain int constants lets each comparison swap in place.

In RSRecordSource I will switch on ParameterValueRangeKind._range and _discreteAndRange rather than 0 and 2. These are probably the same numbers that the old cases matched, so the mapping stays the same. I will also fix the doc comment so that 0 is range, 2 is discrete-and-range and everything else becomes discrete. In getRangeLimits, the string-to-number substitution becomes STRING to NUMBER. The panel's range-kind switch keeps a bare case 3 before default. Since there is no name for it here, I leave it as it is; it falls through to the discrete control either way.

Edge cases are about ordering in switches. In EMParameterValue, NUMBER and CURRENCY must stay grouped as fall-through cases. In DiscreteValueControl, DATE, DATETIME and TIME must keep sharing the minimum-size override. Boolean must still return a null text control, and anything unlisted must still fall through to the string control. Some comments in the panel still describe types and kinds by number. They stay accurate, so I will leave them.

A test should pin the current mapping. Range kinds 0 and 2 give a RangeValueControl, while 1, 3 and an unknown kind give a DiscreteValueControl. A boolean prompt is never editable, even when canBeEdited is true. A non-optional single-value prompt with no current values and at least one default gets its first default for types 0, 1, 2 and 4, and for other types only when it cannot be edited. getValuePattern returns the three patterns for 3, 5 and 6 and null otherwise. RSRecordSource.getRangeKind maps the two SDK kinds to 0 and 2 and everything else to 1.